The task-level screens and some neighbor/compare screens are full of old-style code that the IDE and lint flag as redundant. Every view lookup is cast explicitly, such as ImageView or TextView, even where the result goes straight into a typed field or only a View method is called. The volume field is written as a cast double instead of a float literal. The noise hides real warnings and makes the repetitive init code harder to read. I want these spots cleaned up across the affected activities without changing what any screen shows, plays or does.

Right now, TaskLevel_4's init() looks up iv1 through iv10 and ivFlag with findViewById. It casts each result to ImageView before storing it and setting a num_31 to num_40 drawable. The timer's runOnUiThread block resets the ten number tiles by casting each findViewById(numbers[i]) to ImageView before calling setBackgroundResource with style_btn_num. The volume field is declared as (float) 0.8. The same patterns repeat in TaskLevel_3, 6, 8 and 10, CompareLevel_3 and NeighborLevel_2 and 3. In NeighborLevel_3 the point indicators are cast to TextView.

These casts are redundant because findViewById is generic in the framework and in AppCompat. It infers ImageView from the assignment target. Where the call is chained, setBackgroundResource is defined on View, so no narrower type is needed. I'll confirm the project's compile SDK is recent enough for the generic signature, though the lint warning itself suggests it is. (float) 0.8 and 0.8f give the same float value, since both round 0.8 to the nearest float.

I'm choosing to remove the casts rather than introduce view binding or a helper that loops over the id arrays. The init methods would read better as loops, but that changes structure across many files and risks mixing up which drawable belongs to which tile. Keeping each line in place makes this a pure cleanup. Behavior stays identical at runtime. The compiler still inserts a checkcast for assignments to ImageView fields, so a layout id bound to the wrong view type would still fail at the same point. For the chained calls, the type check disappears entirely. That's fine, because only View methods are used.

Other files probably carry the same pattern, and I'll sweep them in the same pass so the warnings disappear project-wide instead of piecemeal. No automated test can observe a difference. The real check is that the project compiles with the lint "redundant cast" warnings gone. A quick pass through each level should confirm that the tiles still show the right numbers, the highlights still reset each step, and the sounds still play at the same volume.